When a download-complete broadcast arrives, the receiver's database cursor and database handle are closed only on one path. On the other paths they stay open and leak. Both should be released every time the broadcast is handled, whatever the outcome.

In the download-complete branch of `onReceive`, I query by id into `querybyidCursor` and read `pName` and `pVersion` from it. The `querybyidCursor.close()` and `db.close()` calls sit inside the inner conditional block, just after the values are read and before the APK file check. Whenever that inner condition is false, neither is closed. Repeated broadcasts then leave open cursors and database connections behind, and Android will eventually complain about leaked cursors.

I'll move both closes out of the inner block to the end of the outer branch, so they run on every path through it. Closing after the file check rather than before is harmless, because `pName` and `pVersion` are already copied into strings. One edge case: if the query can return null, an unconditional close would throw, so I still need to check what the query call returns. The observer loop has the same leak with `querybyidCursor.close()` inside an inner block, so I'm moving that close out too. A test should send a completion broadcast that skips the inner block and check that the cursor and database end up closed.